The sidebar tells its listener which screen to show by passing bare integers to onChangeView: 0 for login, 1 for register, 2 through 9 for the news sections and favorites, and 10 for settings. Nothing in this class says what each number means. That makes the navigation hard to read and easy to break, because anyone who renumbers or adds a screen has to keep these numbers in step with the code that receives them by hand. The sidebar should name the screen it is asking for, and navigation should behave exactly as it does now.

Right now SideBarView translates each list position and each button into a hard-coded integer for mOnChangeViewListener.onChangeView. List positions 1 to 8 map to 2 to 9, and the setting, register and login buttons send 10, 1 and 0. The offline button calls offlineDown() and has no view id. The receiving side probably switches on these same integers, so the meaning is only implicit and is spread across files.

I want a shared set of named view identifiers in the bean package, in a ViewUtilBean class. Its constants cover LOGIN, REGISTER, HEADLINES, CLOUDCOMPUTING, HARDWARE, SOFTWARE, COMMERCIAL, CHANNEL, COMMUNITY, FAVORITES and SETTING, and the sidebar uses them in place of the literals. I'm keeping plain int constants rather than switching to an enum because the listener signature takes an int. Keeping the int means the interface and its implementers can stay as they are. Each constant has to hold the value its literal had (LOGIN 0, REGISTER 1, HEADLINES 2 and so on up to FAVORITES 9, SETTING 10), or screens will silently swap. The position-to-view switch keeps its shape. I'm not collapsing it into arithmetic like position + 1, because the whole point is to make the mapping explicit.

ViewUtilBean still has to be checked, or created, with exactly those values. The listener implementation that switches on the ids should probably move to the same constants so that both sides share one definition, but that is a separate step. A test should check that each list position from 1 to 8 and each of the three navigation buttons sends the same id as before. The default branch should still send nothing.